The scrolling list widget used for the shop and item pickers cannot actually be scrolled. Dragging a finger along it does nothing, so items beyond the visible area can never be reached. Worse, a drag that starts on an item ends up clicking that item. Users expect a vertical list to follow a vertical drag and a horizontal strip to follow a horizontal one, stopping at the first and last items. A drag should never count as a click, and a plain tap on an item should still reach the item-click listener as it does today.

Right now MKScrollView is only a layout container. layout() walks nodeCache and places each Button, starting from leftMargin across and from getHeight() plus offsetY down. A vertical offset is therefore already part of the arithmetic, but nothing in the view ever changes offsetY in response to a finger. There is no horizontal counterpart at all. The Layer never enables touch, so all touches go straight to the item Buttons. A press-and-release on a Button fires it even if the finger travelled a long way in between.

To fix this, the view has to see touches before its items do. I will enable touch in the constructor and raise its touch priority above its children. wyTouchesBegan cannot claim the touch, because then a simple tap would never reach the Button. So it returns false and only records the start point, plus whether the touch hit the view, using hitTest on the GL-converted point. In wyTouchesMoved, once the motion along the scroll axis goes beyond 10 units, the gesture counts as scrolling. From then on the view moves the offset and returns true. wyTouchesEnded returns the scrolling flag, so a drag swallows the release and no item click follows. A tap never sets the flag, so its release still passes through. Doing this in the container beats teaching every Button to cancel itself, because the adapter creates those Buttons and the view does not otherwise control them. Whether the engine also drops a Button's pressed look once moves are claimed still needs a look.

Horizontal strips need an offsetX, which layout() subtracts from the starting x. The offset is clamped between 0 and the content length minus the visible size. The vertical bound also includes bottomMargin, so the last row is not cut off. I will compute content length in a helper. For a horizontal strip it sums every item's width plus space, plus both side margins. For a grid it steps by columns and adds the height of the first item in each row, plus space. That assumes the items in a row share a height, which the row-based layout probably already assumes. If the content is shorter than the view, the upper bound goes negative, and the max with 0 pins the offset at 0, so a short list stays put. Each move calls layout() again to reposition everything.

The test helper in Play matters here. It used to hand MotionEvents straight to the Director's dispatchTouch. It now sends them through the activity's decor view, offset by the content child's position in the window, so touches go through the same dispatch path real input does, including priority. The shop layer changes and the test for it sit alongside this work but do not depend on scrolling.

A test should check four things. A tap on a visible item still calls onItemClick. A drag longer than the threshold that starts on an item moves the items and clicks nothing. A drag past either end stops at the first or last item. A list that fits inside the view does not move.